The Home navigation in IntentFactory builds its main-screen intent through MainIntents. Intent builders for the main screen, modules, the web view and the video player are now gathered in one place. Home navigation should use that shared builder. It must still open the main screen on the Home tab, and it must keep the existing clear-top/single-top behaviour.

When the command is Home, IntentFactory calls MainIntents.createIntent(activity, FragmentDestination.Home). It then sets flags 603979776, the same clear-top and single-top combination the lesson details branch uses. The builders are being consolidated into CoachingSessionsCompanion in the same package. Its createIntent(Context, FragmentDestination) delegates to mainIntentWithDestination. That method targets MainActivity by class name and puts the destination ordinal under "destination". So swapping the call and the import should give an equivalent intent, as long as MainIntents produced the same extra. I still need to check that. The flag handling stays untouched.

I'm keeping the createIntent overload rather than calling mainIntentWithDestination directly, so the call site changes only by its class name. Other callers of MainIntents probably exist and need the same move; that still needs a look. A test should assert that the Home intent resolves to MainActivity, that it carries the Home ordinal under "destination", and that it keeps flags 603979776.